The SKU-loading code in PayManager and the JSON request entry point are full of leftover noise. There are redundant casts on values that are already typed, such as the JSONObject from getJSONObject, the Strings from getString, and the PayRequest from parseObject. There is also a throwaway Set variable and a key copy that adds nothing. This makes the pay configuration parsing harder to read and review. I want these spots tidied up with no change in behavior, so that SKU parsing and request dispatch work exactly as they do today.

Today the config block in PayManager takes keySet() into a local Set<String>. It then copies each key into strKey and fetches the entry with a cast to JSONObject, although getJSONObject already returns that type. The reads of Description, Value and ProductId2 each cast the result of getString to String. requestPayJson casts the result of JSON.parseObject(requestJson, PayRequest.class) to PayRequest, even though the class argument already fixes the return type. None of these casts or temporaries does anything. They only add clutter around logic that is already subtle, such as the mapping of types 1 and 3 to pay type 1 and the handling of the second-channel SKU.

I'll loop directly over this.config.keySet() and use key wherever strKey was used. I'll drop every redundant cast. Once the loop no longer needs it, java.util.Set becomes unused and the import can go. I'm deliberately not restructuring the loop or touching the pay-type or product-id rules. The goal is a purely cosmetic cleanup, and a larger rewrite would mix behavioral risk into a readability change. The same kind of tidy-up applies nearby, such as the redundant cast in PurchaseUtils.getFirstProductId and the clearer local names in the analytics and remote-config code.

Behavior must stay identical. Integer.parseInt(key) still gets the same key, missing fields still come back as null from getString, and the debug logging of each SKU still fires. A test should load a config with several SKUs, including both-channel and single-channel cases, and assert the same mPayId, mPayType, mProductId and mProductData as before. It should also check that requestPayJson still dispatches a correctly parsed PayRequest.